The customer's due-payment screen asks the server for renewals up to a fixed end date that has already passed. As a result, current and upcoming dues never appear. The query should instead cover dues falling within the next year from today. When the request itself fails, for example through a network error, the user should get a visible failure notice and the error view. Today the screen just stays blank.

Right now the coroutine started with GlobalScope.async builds a RenewalRequest with the client id, "2017-01-01" and a hard-coded "2020-02-02". Anything due after that date is never asked for. The fix is to compute the end date at request time. A yearly premium falls due at most a year out, so I'll take Calendar.getInstance(), add one year, and format it as yyyy-MM-dd, matching the existing start date. I'm pinning Locale.US on the SimpleDateFormat so a device locale with non-Latin digits can't produce a date the API rejects. The start date stays as it is. The payment history screen has the same stale end date, but there the range should stop at today, not a year ahead.

The other gap is that async swallows exceptions. If getRenewal throws, nothing runs and tv_error stays hidden. Rather than wrap every body in try/catch, I'll use the shared showFailure extension from the utils package on the returned Job. It takes a callback that makes tv_error visible, and the agent screens can pass one that dismisses their progress dialogs. A test should check that the end date is today plus one year in yyyy-MM-dd, and that a thrown request shows the error view.